On the "more sites" screen, after a user searches for something and then clears the search box (or leaves only spaces) and submits, the list should go back to the popular sites. The section title should switch back to the popular-sites heading, and no new backend request should be sent. This needs to be pinned down by a test.

The only change is one new Robolectric test in MoreSitesActivityTest. The test points ClickSources at the fake backend through the api_zones preferences and waits for the initial popular list, remembering its URLs. Next it searches "kotlin" through the editor action and waits until the adapter shows only "Kotlin Docs". Then it records backend.requests. I don't yet know whether MoreSitesActivity trims the query and falls back to the cached popular list, or whether it sends "   " to the backend or shows an empty result. I need to check its search handling, and if the test fails, fix the activity as well.

The assertions have to be exact. After submitting a whitespace-only query, the adapter URLs must equal the original popular list in the same order. sectionTitle must read R.string.more_sites_hot_title. The request count must not change, which rules out a refetch. Using spaces instead of an empty string covers the trimming case, since an empty check on its own would miss it.